The switch status codes 4 and 8 carry names that misdescribe them: strategies report 4 when a connection attempt starts and 8 when no usable wireless network is found. Several strategies and the shared status-code interface also pass bare numbers instead of named codes. The names should match the meanings so event handling reads correctly.

In WlanSwitch, code 4 is named CODE_CANCELLED and code 8 is CODE_IDLE. Neither name fits how the strategies use them. OldTurnOnStrategy, AlterTurnOnStrategy and NetAlterTurnOnStrategy all call notifyEvent(4) right after setState(10), just before adding the SSID to the configuration, so 4 means "connecting". The Alter strategies call notifyEvent(8) when the scan finds no usable SSID, so 8 means "no WLAN". I'm renaming them to CODE_CONNECTING and CODE_NO_WLAN and keeping the values, because listeners probably compare against the numbers. Giving them new values would break those listeners without gaining anything.

While I'm in the strategies, I'll replace the literal 0, 10, 11 and 12 with CODE_SUCCESS, CODE_PENDING, STATUS_CONNECTED and STATUS_DISCONNECTED. In StatusCodes, the overlap comment that names CODE_IDLE needs updating. Its placeholder names CODE_11, 13, 14 and 16 get meaningful names too. Everything that referenced the old names still needs a look, since other files change as well. A test should pin the numeric values so the renames can't shift them.